The groups table schema declares its primary key and key list through types nested inside `SqlKeys`. The SQLite key types now live as standalone classes in the same `com.facebook.database.sqlite` package, so the groups table no longer builds. The groups table should declare its primary key on the id column against those standalone key types. It should keep its name, column order and key exactly as today, matching how the other table schemas declare keys.

Right now the groups table imports `SqlKeys` and uses it as an outer class. It builds `PRIMARY_KEY` as `new SqlKeys.PrimaryKey(...)` over `Columns.ID`, typed as `SqlKeys.SqlKey`. It also types `KEYS` as `ImmutableList<SqlKeys.SqlKey>`, and both go to the `SqlTable` super constructor along with the table name "groups" and `COLUMNS`. The key types are now top-level classes named `SqlKeys$SqlKey` and `SqlKeys$PrimaryKey`, so the nested references no longer resolve. I'm not sure why they are named that way, but that is the name I have to use.

I could put back a `SqlKeys` holder with nested members so this file stays as it is. But the newer schema tables for feed unit partials and the timeline cache already import the top-level names directly. Two ways to name the same key would be confusing, so I'll switch the imports and the three type references. `PrimaryKey` still takes an `ImmutableList<SqlColumn>`, and its `getDefinition` gives "PRIMARY KEY (" plus the columns joined by ", " plus ")". That join probably uses `SqlColumn.toString`, which I should check gives the column name.

The sibling tables need the same edit: `HiddenSuggestedGroupsTable` and `PageInfoTable`, which are stored as "hidden_suggested_groups" and "sync_state". `GroupsLandingPageFragment` also refers to the groups table through the nested form, so that import needs a look. A test should create the groups table and check that the generated schema still has a primary key on just the id column and the same column order as `COLUMNS`.